The remembered UI selections — the chart table period, the company info period, the alravel tab, the watch list page and the product tab — are kept in several unrelated session holders. They should live in one place for remembered menu and tab positions, so they are easier to find, keep consistent and reset together.

Right now ChartTableViewModel seeds its period state from sessionManager.periodPreferences.chartPeriodType. It also writes the new value back there whenever the period changes, after cancelling in-flight fetches and before refetching. The other screens follow the same pattern but use different holders. CompanyInfoViewModel and AlravelInfoViewModel use periodPreferences. The watch list pager uses tabState.setSelectedPage and selectedPage. The product pager uses productTabs.currentIndex. The need isn't a behaviour bug. The same idea, "which menu position did the user last pick", is spread over three session objects with inconsistent names and APIs. I'm collecting them into a single myPositions holder on SessionManager with plain read/write properties, one per screen. That's cleaner than adding another field to periodPreferences, because watch list and product positions aren't periods.

In this view model the change is a straight rename of the backing property. Its Int type, the cancel-then-refetch order, and the Loading reset stay as they are. SessionManager itself has to gain myPositions. Whether the old holders can be dropped or keep other users still needs a check. I also need to see whether the new holder keeps the same defaults and session lifetime as the old ones. A test should confirm that setting a period stores it in myPositions.chartTableMenuPosition, and that a fresh view model starts from the stored value.